The tag selector view has three selection bugs. Choosing a position programmatically in single-select mode leaves the reported selected items out of sync. Multi-select highlights the first N children instead of the chosen indices. Clearing does nothing when only indices are set. Selection state and highlighting should stay consistent in all three cases.

Today setChoocePosition only clamps the position into selectedPosition and calls updateSelection. In single-select mode (selectedMode == 0), selectedItems keeps whatever it held before, so anything that reads the selected tags probably sees stale data. I'll deselect all children and clear selectedItems in that mode, then add tags.get(selectedPosition) only when the clamped position is above -1, so a cleared selection leaves the list empty. Other modes keep the existing path.

In the multi-select branch of the highlighting code, the loop runs over selectedIndices but calls getChildAt(i), so picking {2, 4} lights up children 0 and 1. It should use selectedIndices[i]. Separately, clearSelection's guard ignores selectedIndices, so a state with indices set but no position and no items never resets. I'll add a null check on selectedIndices to that guard. Tests should cover: the selected items list after setting a position in single mode, including -1; the right children selected for non-contiguous indices; and clearing when only indices are set.